The screens for the Andhra and Tamil state sections, the class and subject grids, and the PDF viewer set up their action bar through single-letter calls (r, m, n) whose meaning is unclear. They also reach the ad helpers through MyApplication.adManager. These screens should set the title, the up arrow and the home button through the standard ActionBar methods, so a reader can tell what each screen shows. They should also call the banner and interstitial helpers on the application object itself, the same way on every screen.

In onCreate this activity takes the support action bar three times and calls r(AppState.stateSectionTitle), m(true) and a no-argument n(). From how they are used, these are probably the title, display-home-as-up and home-button setters, though the names themselves say nothing. I want setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For n() I am inferring that passing true is right, because it takes no argument today. The back-press path, the onCreate banner setup and the onDestroy, onPause and onResume hooks all go through MyApplication.adManager. The same calls (showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners, resumeBanners) should go to MyApplication.instance.

I keep the three separate getSupportActionBar lookups, each with its own Objects.requireNonNull. Folding them into one variable would be tidier, but the TAMIL activity already uses a chained form and I would rather leave each file's structure as it is. The ordering stays as it is too: destroyBanners and pauseBanners run before super, resumeBanners runs after super.onResume and before refreshGridView. The intent flags and the item click listener also stay unchanged.

MyApplication needs a look to confirm that instance is a static reference to the application, set early in onCreate, and that the ad methods are defined on it. The same move has to happen across the ANDHRA download/open, three-class and three-class-subject activities, the TAMIL section activity, and whatever other screens still use adManager, or the build breaks. A test should launch this activity and check that the title equals AppState.stateSectionTitle and that the up arrow is shown. It should also check that pause, resume and destroy reach the banner methods without a null application reference.